The retry-for-several-task-ids helper is internal, so code outside its module cannot construct or run it. It also uses the data store's old block-running call, which no longer matches the store's transaction API. It should be usable across modules and use the current API.

Today RetryForTaskIds is an internal class. Its constructor takes TaskManagerImpl, and its execute(), inside one dataStore.execute block, expands every task id into its stored spec ids through taskIdInfoDao.findTaskSpecIds. It builds a RetryParams for each, with an empty retry tag. The sibling helpers are being opened up the same way: RetryForTaskId, CancelForTaskIds, CancelForTag, TaskerWrapper and TaskManagerImpl itself. Probably this is so another module or test code can construct them. Dropping internal is the only visibility change needed here. Its constructor types, including TaskManagerImpl, are also becoming public, so Kotlin should not complain about exposing an internal type.

The other half is the data store call. Every caller is moving from execute to runInTransaction, so this file has to follow. I still need to check that runInTransaction keeps the all-or-nothing behaviour the multi-id expansion relies on. A test should check that retrying several ids re-enqueues every spec of each id in one transaction, and that an id with no specs adds nothing.